The timesheet screen reports a successful sign-out confirmation to its caller with a bare number, 2139. That hides its meaning and can drift from the code the caller checks. It should use the app's shared, named result code, with the value the caller sees unchanged.

When sign-out is confirmed, the timesheet activity calls setResult(2139) and finishes. The only thing that explains the number is a comment. The other activities in this flow refer to result codes through MMWCommon constants such as INTENT_CODE_JOB, INTENT_CODE_SIGN_OUT_BULK_FAIL and INTENT_CODE_QUIT, though BulkUnassignJobsActivity still calls setResult(2040), so this literal is not the only one left. The fix is to import MMWCommon and return INTENT_CODE_SIGN_OUT_BULK_TIMESHEET. I could declare a private constant in the Kotlin class instead, but that would leave the caller and this activity holding separate copies of one value.

The value must stay 2139. I need to check that the MMWCommon entry holds exactly that number, and that whatever launches this screen compares against the same code. The first branch, which calls finish() without setting a result, stays as it is. A test should confirm that after a sign-out confirmation the activity finishes with result code 2139.